The application test covers the router and the datasource, but it never checks how the two Netty event loop groups are wired. Nothing confirms that the group qualified as main is the one Vert.x actually runs on, or that the boss group is a separate instance. A wiring mistake could therefore go unnoticed. The test should assert both of these facts so such a regression fails.

In ApplicationImplTest, the running application is currently checked by looking up the Router from Arc, adding a route and calling it, then opening a connection through the AgroalDataSource and checking that it reports H2. The components provider registers two EventLoopGroup beans of the same type and tells them apart with the BossEventLoopGroup and MainEventLoopGroup qualifiers. The test never resolves either of them. So if the two were swapped, or if Vert.x built its own loop group, nothing would fail.

Right after the router check, I'll resolve the main group with MainEventLoopGroup.Literal.INSTANCE. I'll assert it is the same instance as Vertx.nettyEventLoopGroup(). I use identity (assertSame) rather than equality because the point is that exactly one group is shared. I'll also assert with assertNotSame that the boss group, resolved with BossEventLoopGroup.Literal.INSTANCE, is a different object. That pins down that the qualifiers really split the beans and do not alias them. Separately, the provider's comment on the qualifier map should name what the qualifiers distinguish: the two loop groups, plus the command-line arguments that are not a default Object.